The answer-question screen selects its question source from an integer "answerAction" extra. The constants for that extra are numbered 1 through 7 and carry no meaning, so every caller has to read loadData to learn which number fetches which kind of question. Callers include the subject picker, the handbook list, the test-count and exam dialogs, and the error-question list. I want these constants to state their purpose, such as ability, subject, handbook, error question, practice, exam and course practice. The integer values and the current behaviour must stay exactly the same.

Right now AnswerQuestionActivity declares ANSWERACTION1 through ANSWERACTION7 with the values 1 to 7. In loadData, cases 1, 2, 3, 5, 6 and 7 pick ApiManager calls, which are getAbilityQuestion, getExercisesBySubjectId, getHandBookQuestions, getPractice, getExamQuestion and getCoursePra. Value 4 is checked only in parse mode, where a matching action makes the activity call loadParseErrorQuestion. The meaning of each number can only be worked out by tracing those calls. The call sites pass these constants as the "answerAction" extra, and a reader at a call site has nothing to go on except the digit.

I plan to rename each constant after the request it triggers: ANSWERACTION_ABILITY, _SUBJECT, _HANDBOOK, _ERROR_QUESTION, _PRACTICE, _EXAM and _COURSE_PRACTICE. The numeric values stay as they are, and so does the KEY_ANSWERACTION string. Anything that still sends a raw integer, or reads the extra, therefore keeps working. The code might suggest switching to an enum or IntDef. I'm not doing that here, because the value travels through an Intent as an int and the switch compares ints. A rename keeps the wire format unchanged and keeps the change small and easy to check.

The renamed constants have to be updated everywhere they are referenced. SelectSubjectActivity uses the subject action, HandBookListActivity uses handbook, ChooseTestCountDialogFragment uses practice, ChooseLegoTestDialogFragment uses exam, and ErrorQuestionListActivity uses error question together with key_is_parse. I still need to search the project for other references to the old names, and especially for whatever starts the ability and course-practice flows. Because the old names are gone, any reference I miss fails to compile rather than misbehaving quietly. That is what makes the rename low-risk. The existing comment says quiz mode has no case for 4, and that remains true under the new name. Some nearby comments at the call sites still refer to actions by number, such as "answerAction 2" and "3". The numbers are still correct, but those comments could name the constants now.

No behaviour changes, so a test only needs to pin the mapping. It should assert that each new constant equals its former value, 1 through 7. Ideally it should also check that starting the activity with each action reaches the matching ApiManager call, and that the error-question action in parse mode still takes the loadParseErrorQuestion path.